The splash screen misbehaves on first launch. Each new account state, and each return to the foreground, can show the privacy policy dialog again and restart the navigation wait. Splash should act on the account state once per visible span and never show a second privacy dialog. It also needs to build with the project's explicit Hilt entry-point style and the renamed image parameters.

Right now SplashFragment collects viewModel.accountState with collectLatest inside repeatOnLifecycle(STARTED). Every emission re-runs the block, and so does every restart after the fragment stops. When isFirstLaunch is set, each run calls PrivacyPolicyDialog.showDialog(childFragmentManager) and registers the global result listener again. A dialog already showing, or one restored by the child fragment manager after recreation, gets a second copy on top. My fix is to apply take(1) so that one STARTED span handles only the first state. On a restart the block runs again, so I also skip showDialog when childFragmentManager already holds a fragment tagged "PrivacyPolicyDialog". I still need to confirm that showDialog uses exactly that tag, otherwise the guard never matches. The re-registered setGlobalFragmentResultListener also needs a look, to check that it replaces the old listener rather than adding a second one. There is a risk: if accountState emits a placeholder before the real state, take(1) would act on the wrong value. The existing comment about collectLatest cancelling on a new state also stops being accurate.

Other files are moving to the explicit @AndroidEntryPoint(Base::class) form that extends the generated Hilt_ class. I do the same here, with Fragment::class and Hilt_SplashFragment. IconImg now takes scale and id, so SplashContent changes to match. A test should cover a stop and restart on first launch, and show that exactly one privacy dialog results and navigation starts once.